The direct ping that the diagnostics report for the thin-client connection is not a real measurement. It is read right after the timer starts, so it always shows an immediate round trip no matter how slow the backend is. A hung backend is caught only through the UI-thread ping. The direct ping should measure a real call that the backend answers. If that answer does not arrive within the timeout, the connection should be reported as not responding.

At present, `PingTracker` takes `started` and then immediately computes `direct = elapsedMillis(started)`. The comment there says that in this process the wire has no network between the two sides. That makes the direct ping roughly zero every time. It also means nothing can ever mark the backend as not responding through that path, because only `uiThread` is checked against `withTimeoutOrNull(timeout)`. `_pingDirect` is even updated before that check, so it gets a value on ticks that end up NotResponding.

I'll make the direct ping an actual request to the backend. The diagnostics model on the protocol, `codeWithMeDiagnosticsModel`, has a `getFingerprints` call. I'll start it with `startSuspending(Unit)` and time it from send to answer. The result isn't needed, only the round trip. The call goes inside `withTimeoutOrNull(timeout)` as well.

I queue the scheduler action before awaiting the call. That way the UI-thread measurement starts at the same `started` instant and isn't pushed back by the network wait. If either measurement comes back null, the state becomes NotResponding and neither ping property is updated, so stale-but-valid values stay in place. Only when both arrive do I set `_pingDirect`, `_pingUiThread` and `Connected(direct, uiThread)`. The class doc should describe the direct ping as a call the backend answers.

I should check whether `getFingerprints` has side effects on the backend or is costly to call once per period; probably it is cheap. A test should pin down three things. A backend that never answers `getFingerprints` yields NotResponding. A delayed answer shows up in the direct ping value. When the ping times out, the earlier ping values are not overwritten.